The planting logs screen sometimes leaves out fertilizer products that really were applied. All entries of the same log type write into one shared set of views, and the last entry of a type wins. When an earlier entry lacks a second or third product, that product's line is hidden. A later entry that does have the product fills in its text, but the line stays hidden, so the product and amount never appear. This applies to both fertilizer sections. The lines a user sees should always match the products in the entry that was displayed last, so the logs are accurate.

Right now, setLogsView walks every UserLogInfos and every LogInfoModel inside it, and writes each model into the views for its log type. The fertilizer handling is the same for both sections. For each of product 1, 2 and 3, if MyTextUtils.isNotNull says the product is present, the name and amount go into the matching TextViews. Otherwise the pair of divider/line views for that product is set to GONE. The first section uses fertilizerLine01 through fertilizerLine06, the second uses fertilizerLine1 through fertilizerLine6. The method's own doc comment admits the flaw: views hidden with GONE are never made visible again.

The cause is that visibility is only ever pushed one way. Because later models overwrite earlier ones in the same views, the visible state depends on the whole history of the loop and not only on the winning model. Say one model with no product 2 hides fertilizerLine03 and fertilizerLine04. A later model with product 2 then writes tvFertilizerProduct2 and its amount into views that stay collapsed. The text lands, but the user never sees it.

The simplest fix is to make each branch set visibility both ways. When the product is present I set the two line views for that slot to VISIBLE next to the setText calls, and the existing else branch keeps hiding them. Each slot's visibility then depends only on the model written last, which matches the "last model wins" rule for the text. I considered resetting all twelve line views to VISIBLE once before the loop. That would not fix the "hidden, then shown" case, and the result would still depend on order in a less obvious way. It would also pull layout defaults into the method, when the decision belongs right where the product is checked. The if/else symmetry keeps every slot self-contained. I'll update the doc comment to say fertilizer lines are made visible again when a later entry has that product, instead of claiming they never come back.

Edge cases. A later model that lacks a product still hides that slot even if an earlier model had it. That is consistent with last-wins, but the old text from the earlier model stays in the hidden TextViews, which is harmless since they are collapsed. I don't know the line views' starting visibility from the layout, so showing them explicitly does not depend on it. Other GONE calls elsewhere in the method, if any, are not part of this change. They probably have the same one-way problem and still need a look. The two fertilizer sections are handled in parallel, so I have to apply the change to all six product branches consistently and pair each product with the correct two line views.

A test should pin down a sequence of two fertilizer models of the same type. The first has only product 1, the second has products 1, 2 and 3. After setLogsView, all six line views for that section should be VISIBLE and show the second model's values. The reverse order should leave the product 2 and 3 lines GONE. The same check is needed for the second fertilizer section's views.